The fitness history fetch methods have parameter names that do not match what callers actually pass. The by-count overload calls its first value a "limit", and both overloads label the string and boolean values "startDate", "endDate" and "lean". The values are really a day count, a band id, a model and a "latest" flag, which is how the sleep history clients already describe theirs. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should describe the real meaning, and nothing should change at runtime.

Right now `FitnessHistoryFetcher` has two `enqueueFitnessHistory` overloads and two `fetchFitnessHistory` overloads. Each `enqueueFitnessHistory` overload passes its arguments straight through, in order, to a `FitnessHistoryRequest` constructor, and each `fetchFitnessHistory` overload passes its values in order to an `enqueueFitnessHistory` overload. The by-count path names its arguments `limit, startDate, endDate, lean`, and the fetch methods shorten these to `sDate, eDate`. The time-range path uses `startTime, endTime` (or `start, end`) followed by the same three misnamed values. The doc comment also calls the first overload "limited by count". The sibling `SleepHistoryClient` takes `days, bandId, model` in exactly these slots. Those are almost certainly what the fitness values are too, so the names here look like leftovers that no longer describe the data.

The fix I want is a pure rename: `limit` becomes `days`, `startDate`/`sDate` becomes `bandId`, `endDate`/`eDate` becomes `model`, and `lean` becomes `latest`. I'll also reword the comment to say the overload takes a number of days. I'm keeping the positional order exactly as it is. Java binds by position, so existing callers and the `FitnessHistoryRequest` constructor see the same values in the same places, and compiled callers are unaffected. I could reorder the arguments or add a parameter object to make the API clearer, but that would ripple into every call site and into the request class for no behavioural gain. Matching the sleep clients' vocabulary is enough. I'm choosing `latest` rather than copying the sleep client's `useLocal`, because I shouldn't assume the two flags mean the same thing. I'll check how `FitnessHistoryRequest` interprets the boolean and confirm the name fits.

The place most likely to go wrong is the anonymous `AuthCallback` in each `fetchFitnessHistory`. Its `onSuccess` captures the final parameters and calls `enqueueFitnessHistory` again. Every captured reference has to be renamed together, or the code won't compile. Swapping two same-typed strings by mistake would compile fine but send the band id as the model. So I need to make sure `bandId` and `model` stay in the same slots on both the valid-token path and the callback path of both overloads. The `scopes` argument already has the right name here and stays as it is.

This is part of a wider naming cleanup. The sleep clients move from `sdkKey` to `scopes` and from `band_id` to `bandId`. `NabuOpenSDK` loses names like `sConn`, `intent2` and `isPackageExisted`, and its `startWebLogin` now calls `SharedPrefs.getString` where it used to call `getString2`. I'll check the public SDK methods that call `fetchFitnessHistory`, and probably `FitnessHistoryRequest`'s own constructor parameters, so the new names line up all the way down. I'll also update any javadoc `@param` tags that mention the old names.

Since nothing behavioural changes, a test should pin down argument routing. Calling either overload with distinct values for days or start/end, band id, model and the flag should produce a request carrying those exact values in the right fields. That should hold both when a valid token is present and when the token arrives through the auth callback. That guards against an accidental swap of the two string arguments.